The day-of-month handling in the Dashboard activity uses unclear names like datu and datuuu and pads setText calls with empty-string concatenation. This makes the date display logic hard to read. Clean it up so the intent is obvious, without changing what the date number shows.

In the else branch, the code takes the first part of datedash split on "-". That part is the day of the month. If it starts with "0", the code strips the zero and shows the result in dateNumber. Otherwise it shows the day as is. The names datu and datuuu say nothing about this, and ""+ in front of values that are already Strings is noise. I'll rename them dayOfMonth and unpaddedDay and pass the strings straight to setText. The existing comment already explains the stripping, so the names only need to match it.

This is a pure readability change. Calling setText with the String directly shows the same text as concatenating it with "". The stripping logic itself stays the same. The only visible difference is the debug println, which now says "dayOfMonth" instead of "datu". That matters only to anyone grepping logs. A quick check that "07" still shows as "7" and "17" as "17" is enough.